Several flow collectors that unwrap `Optional` values share the generic continuation class `OptionalEmitContinuation`. That makes it unclear which `emit` each continuation belongs to and ties unrelated collectors together. They also call the unwrap helper through a holder that is being retired. `MappedFlowCollector3` should have a continuation type of its own and use the current unwrap helper. Its behaviour must not change: present values are still forwarded and empty ones still dropped.

Right now `MappedFlowCollector3.emit` checks whether `$completion` is an `OptionalEmitContinuation` with the high bit set in `label`. If so, it clears that bit and reuses the object. Otherwise it allocates a new `OptionalEmitContinuation(this, $completion)`. In state 0 it unwraps the value with `OptionalsKt.unwrapOptional` and emits it downstream only when the result is non-null. The trouble is the shared continuation type. Another collector, `OptionalEmitCollector`, also declares a variable of a type named `OptionalEmitContinuation`. An `instanceof` check against a shared class could pick up a continuation that belongs to a different collector's state machine. I'm giving this collector `MappedFlowCollector3Continuation` and switching the call to `OptionalsKt2.unwrapOptional`, which matches the sibling collectors that are moving to `<Collector>Continuation` names and the same helper.

The new class needs the same `label` and `result` fields and the same `(this, $completion)` constructor. That class file, and deleting or keeping the old one, still need a look. The reuse check, the `Integer.MIN_VALUE` masking and the suspend path stay as they are. A test should check that `Optional.of(x)` reaches downstream, that `Optional.empty()` is dropped, and that a collector which suspends downstream resumes correctly.